Several screens that are built from server controls show gaps. When the backend sends a filter radio section, a type-5 list block, a brief section, or a restaurant/shop list, the shared Epoxy controller skips these controls without any message, so nothing appears where they belong. The controller should render each of these four control types with its matching view, the same way it renders every other supported control. That way the server-driven layouts for program details, restaurant listings and filtered lists display in full and no content goes missing.

The controller's build step walks the list of controls and uses a `when` on each control's type. A recognised control gets wrapped in its Epoxy model, given the id, and added with `addTo(this)`. Anything that matches no branch falls to `else -> Unit`, which drops it. So any control the parser produces without a matching branch disappears from the screen, and nothing is logged. That is the cause here. FilterRadioSection, ListBlockType5, BriefSection and RestaurantListShopList all exist as control classes, but none has a branch, so they never render.

Each of these already has an Epoxy model I can pair it with. FilterRadioSection goes with FilterRadioSectionEpoxyModel and ListBlockType5 with ListBlockType5EpoxyModel. BriefSection is a text-content control, so it goes with ControlProgramDetailBriefModel from the text_content_blocks model package. RestaurantListShopList goes with ControlRestaurantListCardEpoxyModel in section_blocks. Before I commit to these pairs I still need to check that each model's constructor takes that exact control type.

I could make `else` generic, for example by looking up a model through a registry or by reflection. That would break with the rest of the file, which is one explicit branch per type. Explicit branches keep the type checks visible to the compiler and make it obvious which controls are supported. So I'll add four branches before `else`, following the existing `Model(control).id(id).addTo(this)` form, and add the imports for the four control types and four models.

Branch order matters in a `when` with `is` checks, because the first match wins. If any of these four classes extends a type that already has a branch higher up, the new branch would never be reached. I should check their supertypes. Placing the new branches at the end is fine unless one of them is a subtype of an earlier one. The id stays the same per-control id the other branches use, so diffing behaves the same. Null fields inside these controls are each model's concern; the controller only routes.

Other parts of the app are changing along with this. MyItineraryItemsFragment now uses `refreshIndicator` in place of `refreshLayout`. It reads `items.isNullOrEmpty()` and looks up the title view with a nullable lookup. It loads the background through `controlGenericHeaderImage` and no longer adjusts margins on ProgramItems or MyItineraryBlockItem. A new MyItineraryFragment hosts tabs built from the screen's controls. The generated-style Epoxy model ExploreItemEpoxyModel2 now calls `onMutation`, `addTo` and `addWithDebugValidation` in place of short unclear names. Together these suggest the layouts and the Epoxy base API are being brought into line, and this controller has to compile against the same models. The new models also need their layouts, and I still need to check those exist.

A test should build the controller with a list holding one of each of the four new controls and assert that the adapter's model list contains the expected model class for each, with the control's id. It should also include an unknown control and confirm that it is still skipped, and check that controls already supported still map to their models unchanged.